When the phone receives a GCM broadcast that is not a whole push, for example a "deleted_messages" notice or data with no alert, the custom receiver should post nothing and must not crash. Push data that lacks a type should also simply close the GetPush screen. Both cases need tests so they stay this way.

Right now CostumReceiver calls convertGcmIntentToJSONObject(intent). Its comment says the result is null when the intent carries a message_type or when the data extra is not valid JSON. The very next line logs _pushPayload.toString(), so a "deleted_messages" broadcast throws a NullPointerException before any push handling runs. The fix is to return early when the payload is null. I don't want to catch the exception further down, because a null payload simply means there is no push to handle. Valid JSON with no "alert" is a different case: the payload is not null, so I still need to check that the later code posts no notification for it.

In PushTest I'll send both kinds of RECEIVE broadcast to the com.torbezo.ttec category, settle the phone, and assert that the NotificationManager shadow holds zero notifications. I'll also add a test that opening {"alert":"Merhaba"} through the existing open helper leaves GetPushActivity finishing. That test pins down the missing-type path, and the activity's handling of it probably needs a look as well.